The navigation screens still import their annotations and helpers from the `dev.zalvator` package, but the navigation library lives under `dev.enro`. This fragment and the others should reference the real package so that the code compiles and destinations keep registering.

Today `ZenrilorP2PInstantWithdrawalScreen` pulls `NavigationDestination`, `close`, `navigationHandle`, `push` and `replace` from `dev.zalvator.annotations` and `dev.zalvator.core`. The fragment's own usage already points to the real library: the names match the Enro API, and other screens use helpers such as `enroViewModels`. So the `dev.zalvator` prefix is simply the wrong package root. The fix is to import the same symbols from `dev.enro.annotations` and `dev.enro.core`. I am not adding type aliases or a shim package. That would hide the mismatch and leave two names for a single library.

The same rename has to go across every screen that touches navigation. That includes the `dev.enro.viewmodel` imports for `enroViewModels` and `navigationHandle`, and `dev.enro.core.result.registerForNavigationResult`. Any `dev.zalvator` reference left anywhere will break compilation, so I'll search the whole project for the old prefix. The check is a clean build in which the annotation processor picks up every `@NavigationDestination`, including `ZenrilorP2PInstantWithdrawalNavigationKey`.